The repeat-reminder dialog stores the current repeat choice in a constructor property named `currenttyperepeat`. That is all lowercase, which breaks the camelCase convention used elsewhere in the code and makes the name hard to read. The same kind of naming shows up in the new-challenge activity and the diary fragment. This property should follow standard Kotlin camelCase. The dialog's behaviour must not change: it should still open with the row for the current repeat type preselected.

The dialog takes a listener and a `TypeRepeat`, with a default of `TypeRepeat.NEVER`. When it builds its list, it adds four `ChooseTypeRepeat` entries: never, every day, every week and every month. Each entry is marked selected by comparing its type with `currenttyperepeat`. That name is the only problem here. I rename it to `currentTypeRepeat` and update the four comparisons. The default value and the comparison logic stay as they are. The property is private, so nothing outside the class reads it. However, callers that pass it as a named argument `currenttyperepeat = ...` would stop compiling, so I need to search call sites for that name. Positional callers are unaffected.

I am applying the same cleanup in the related files so the naming is consistent. In the new-challenge activity that means `currenttyperepeat`, `currenttask` and `limitmindate`. In the diary fragment it means `selectedmonth`, including the `onClick` parameter that shadows the field and is reached through the `this@CalenderDiaryFragment` qualifier. I am not adding any behaviour. A compile plus a quick check is enough here. The check should confirm that opening the dialog with each `TypeRepeat` value still highlights the matching row, and that a dialog built without an argument still preselects "never".